StaticHtmlUtil carries needless noise. getText stores the file contents in a temporary variable only to return it on the next line. The loop over rootMap spells out java.util.Map.Entry in full. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

getText opens a FileReader on the file, which decodes with the platform default charset. It reads everything with IOUtils.toString into a local named text and returns that local. It wraps any IOException in a RuntimeException. The local adds nothing, so returning the IOUtils.toString result directly is equivalent. The try-with-resources still closes the reader after the value is computed. Further down, the loop that turns Boolean values in rootMap into "true"/"false" strings names the entry type as java.util.Map.Entry, and the short Map.Entry form reads better.

The short form only compiles if Map resolves to java.util.Map in this file. That is probably already imported, but I need to check the imports before dropping the qualifier, and add the import if it is missing. I am not touching the charset handling or the in-place mutation of the caller's map, since this pass changes style only. No new test is needed. Any existing tests of template rendering should still pass, including the Boolean-to-string conversion and the exception wrapping in getText.